The NBT loading and query code in WorkspacePartData checks tag types with bare numbers: 10 for compound, 1 for byte, 8 for string, 99 for any numeric. Readers have to remember the mapping, which is why comments like "Type 10 is a compound" exist. A wrong digit would silently load data as defaults. I want every type check in this class written in a self-describing form, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: the same keys are accepted or rejected, and the same fallback values are used.

Right now every `tag.contains(key, type)` call in WorkspacePartData passes a raw integer. The load path uses 10 for the block-entity compound and for position, rotation and scale (through readVec3). It uses 1 for the Visible, Billboard and Glowing booleans, 8 for the folder, billboard-axis and glow-mode strings, and 99 for brightness and glow color. The part-kind predicates isTextDisplayPart, isImageDisplayPart, isItemDisplayPart and isBonePart all test for 10. So do the item-stack lookup and the bone-IK setter. The parent-bone fallback tests for 8. Several of these numbers carry a comment that only exists to translate them ("Type 10 is a compound", "Type 1 is a byte", "Type 99 matches any numeric tag").

The problem is readability and the risk of a typo, not a bug. A stray 11 instead of 10 would still compile. It would then quietly load every such part as empty data. The numbers are the NBT type ids, and the tag API exposes them as named constants on Tag: TAG_COMPOUND, TAG_BYTE, TAG_STRING and TAG_ANY_NUMERIC. Using those makes each check state its intent. It also lets me shorten the comments to what still matters: booleans are stored as byte tags, a missing Visible means true while a missing Billboard means false, a non-compound block-entity tag loads as empty, and brightness is clamped by the constructor.

I could add private constants in this class or a small helper like `hasCompound(tag, key)`. Either would duplicate what the library already names, and a helper would hide which `contains` overload is used. The Tag constants are the standard form other Minecraft code reads easily, so I'll use them directly. I need to confirm Tag is imported in this file. It probably isn't yet if only CompoundTag was referenced, and if it's missing it has to be added to the imports. Nothing else outside the file should need to change.

The values are identical, so the semantics are preserved by construction: compound is 10, byte is 1, string is 8, any-numeric is 99. I should still check each replacement against its original number. TAG_ANY_NUMERIC keeps brightness and glow color accepting int, byte, short and the other numeric types, just as 99 did, and getInt still does the conversion. hasUUID for the parent bone is untouched and still runs before the string fallback. The defaults stay "all" for billboard axis, "edge" for glow mode and 0xFFFFFF for glow color, and they still go through the same sanitizers.

Edge cases stay as they are. A Visible stored as some non-byte type still reads as true, because the check fails and the negation applies. A Billboard or Glowing stored as a non-byte still reads as false. A Position stored as a list still falls back to Vec3.ZERO, and a Scale stored that way still falls back to the unit vector. The remark in the readVec3 doc about a partial Scale zeroing an axis is about the compound's contents, so it is unaffected.

A load round-trip test should pin this down. It should save a fully populated part and reload it with all fields equal. It should load a tag with wrong-typed entries: Visible as a string, BlockEntity as an int, Brightness as a byte, GlowColor as a long. Expected results are visible true, empty block-entity data, brightness read through getInt, and the glow color sanitized. Finally it should confirm the part-kind predicates return false when their marker key holds a non-compound.